When a weight provider other than the GLM-based one fails, the error messages still say "GLM" (and the decision tree provider claims it couldn't create a "logistic regression operator"). This misleads anyone diagnosing calibration failures. The messages should name the learner that actually ran.

WeightProvider runs the learning process and wraps its failures. A UserError becomes an OperatorException saying "User error running GLM: " followed by the details. Any other OperatorException is logged as "Calibration learning failed" and rethrown as "error running GLM: ". The text is hardcoded even though subclasses plug in different learners. DecisionTreeWeightProvider, for example, creates a ParallelDecisionTreeLearner into learningOperator. Its own creation-failure message also says "logistic regression operator", which is probably left over from copying another provider.

Rather than having each subclass override the error text, I'll build the message in the base class from learningOperator.getName(), since every provider already sets that field. I'll fix the decision tree creation message by hand to say "decision tree operator". The other providers' creation messages probably need the same check. A test should force a learner failure in a non-GLM provider and assert that the exception message contains that operator's name and not "GLM".